The settings let you pick a starting screen, but the app ignores the choice. Every launch opens on the unit converter, whatever was chosen. The calculator also cannot be picked as a starting screen at all. What I want is for the next launch after I choose a section (calculator, graphing, converter, date calculator or body mass) to open straight on that section. If nothing has been chosen, or the stored value names nothing known, the app should keep opening on the converter. People who mainly use one tool should not have to go through the drawer every time they open the app.

Right now the root composable in b3 (kind 7) wraps a NavHost in the Themmo theme and always passes ConverterGraphRoute.INSTANCE as the start destination. It already receives the user preferences from MainActivity, but it only uses them elsewhere. Qb carries just the boolean h, so the starting-screen preference never reaches the root content. That is the whole cause: the value is stored by the settings screen but never read at launch.

So Qb needs a second field. It will hold the route id of the chosen start, nullable when none has been chosen, and the repository's map will fill it from the STARTING_SCREEN key. On the settings side, ConverterItems lists the sections offered as starting screens, and it needs CalculatorStartRoute added so the calculator can be chosen. In b3 I'll map the id back to a route by comparing getId() against a small fixed table of the five start routes. Anything unmatched, null included, falls back to ConverterGraphRoute. I'm matching on ids instead of storing something richer because the preference is already a string of route ids, the same ids ConverterItems uses.

The start destination must not change while the NavHost is alive. If I recomputed it on every recomposition, a later preference change would try to swap the graph's start under a live NavController. So I compute it once, inside the existing remember group, and store it with updateRememberedValue. The route is computed only the first time userPreferences is non-null. The preferences come from a DataStore Flow, so on the first frame they are probably null. In that case the remembered slot stays empty, and I don't want to build the NavHost with a placeholder start and then move it. The themed content therefore returns early without drawing anything until the start is known. A blank first frame is acceptable. Defaulting to the converter and then jumping would flash the wrong screen and might leave the converter on the back stack.

Edge cases: a null preference means no choice, so the converter. An id from an older build, or one that is unknown, also falls back to the converter rather than crashing. A choice made mid-session only takes effect on the next launch, because the value is remembered once. That matches "the next launch". Deep links go through the NavController's own handling of the intent, which I'm not touching. Still, a link that matches no route should land on whatever start screen applies, and that needs checking.

There is also a subtlety in the remember slot. The start value sits in the same replaceable group as the controller and drawer state, so its slot order has to be stable. Reading rememberedValue unconditionally keeps the slot count the same whether or not preferences are available.

Tests should pin down two things. First, choosing Calculator under Settings → Starting screen, destroying the activity and launching again opens on the calculator. Second, a fresh install still opens on the converter. Because the preferences load off the main thread, the test has to idle the looper repeatedly until the expected text appears, rather than printing once. A deep-link test sits nearby to make sure a link to an unknown path still reaches a start screen. The Launch harness gains a restart action so this can be explored by hand as well.